Our Robolectric view tests create an AppCompatActivity with setup() and never tear it down. The activities stay resumed after each test finishes, so state can leak between tests and resources pile up. Every test that builds an activity should shut it down cleanly once the test ends.

In SuperAppTabItemMapperTest, a field initializer creates the activity through Robolectric.buildActivity(...).setup().get(). The controller is dropped right away, so there is no way to take the activity back through its lifecycle. The same pattern shows up in TallanoTabLayoutTest, ClubTicketViewTest, PermissionDialogTest and other test classes. I will use one idiom in all of them. Each class keeps a list of ActivityController<*>. Every buildActivity call adds its controller to that list with also { screens += it }, and the call chain is otherwise unchanged. An @After method then runs pause().stop().destroy() on each controller.

I prefer a list over a single controller field because some tests create the activity inside the test body and not in a field. A list also handles any test that builds more than one activity. One ordering point matters. The list has to be declared before the activity field, because Kotlin runs property initializers in declaration order and the activity initializer adds to the list. The test to pin down is simple: the existing tests still pass, and each activity ends up destroyed when its test finishes.